The binding class for the four-text dialog layout is named QuadTextBinding, but it binds four_single_text_view. Because the class name does not match the layout, it is hard to find and to reason about. The dialog code in the bookmark fragment should use a binding name that matches its layout.

Right now JuzBookmarkFragment builds its group long-press dialog by inflating QuadTextBinding and setting the result's root view as the dialog content. That binding class's own doc comment says it binds four_single_text_view. The usual convention derives a binding name from its layout name, and QuadTextBinding breaks that convention. The layout is the fixed thing here, so I am renaming the class to FourSingleTextViewBinding to match it, rather than renaming the layout to match the class.

This is a pure type rename. The dialog style, the inflate call with getLayoutInflater(), setContentView with getRootView(), and show() all stay as they are. I need to change the import and the local declaration. Every other user has to move at the same time, including AyahBookmarkFragment, the picker's BookmarkFragment, TafsirBookmarksFragment, FavoriteFragment, SurahReciterActivity and ReadingDateFragment, or the build breaks. A compile of the whole project is the real check. There is no behaviour change for a test to pin down.